Rx chains across the codebase switch threads through an unclearly named static scheduler holder, wm.a_2, and its fields b and c. A reader cannot tell which pool a given observeOn targets. The chains should name their scheduler plainly, with threading behavior unchanged.

In TaskDispatcher, the book-flow completable builds a SingleFromCallable around com.appboy.e_2. It then calls observeOn(wm.a_2.b) before handing off to BookFlowFunction inside SingleFlatMapCompletable. Other call sites use wm.a_2.b after network executes that are followed by mapping or parsing work. Call sites that do repository or disk-like work use wm.a_2.c. From that split I take b to be the computation scheduler and c to be the io scheduler, though I still need to confirm what wm.a_2 actually holds before I rely on it. If that holds, replacing b with Schedulers.computation() here leaves the thread behavior as it is and makes it readable.

The other option is to rename the fields in the holder. That would keep the indirection and still leave readers to look the pool up. Using the RxJava factory methods directly is clearer. This file needs the Schedulers import. The same substitution runs through the repositories, loaders, DeepLinkHandler and CollectionsCache, so I'll then check whether wm.a_2 has any users left. A test should assert that BookFlowFunction runs on a computation thread.